Every Robolectric job test class (connect, room layout, control, QR and settings) keeps its own private copy of two helpers. One tells the fake radio which sofas are nearby; the other opens the app's writable database. The copies have drifted apart. They have different names (`radio` in some classes, `sofas` in others), different temp-file prefixes, and one copy takes a single string instead of a list of lines. I want one shared, consistently named pair that every test class uses, so a change to how the radio is fed happens in one place.

Each job test class now has a private static helper that writes the sofas it wants "nearby" to a temp file and points the system property `sofa.radio` at it. The file is one line per sofa, a MAC followed by its advert and optional keys such as `room=`, `slot1=`, `error=` or `conn=`. `ConnectJobsTest`, `RoomLayoutJobsTest` and `QrJobsTest` call the helper `radio`, and `ControlJobsTest` calls it `sofas`. In `SettingsJobsTest` it is `radio(String)`: it writes the bytes as given, with no trailing newline, and uses `SofaRadio.PROPERTY` instead of the literal key. Several classes also repeat the same `db()` one-liner, `App.getInstance().getDataBaseHelper().getWritableDatabase()`.

None of this is a bug today. It is copy-paste that has already diverged. If the radio's file format or property changes, five classes need the same edit, and the settings copy would probably be missed because it looks different. `AppDriver` is already the shared driver these tests use (`AppDriver.phone()`, `AppDriver.bluetooth(false)`), so the helpers belong there as static methods: `sofas(String... lines)` and `db()`.

I pick the name `sofas` over `radio` because it says what the caller supplies, the sofas in range, and it matches how `ControlJobsTest` already reads. Each call site turns from `radio(...)` into `sofas(...)` with the same arguments. With static imports of `AppDriver.db` and `AppDriver.sofas`, the test bodies stay as short as before. The alternative is a common base test class, but these classes already extend nothing and run under `RobolectricTestRunner`. A static helper on the driver adds less structure.

There are a few edge cases to keep. `sofas()` with no arguments must still produce an empty file, meaning no sofas nearby. `addNewRoomByBluetoothReportsNoSofaAndRegistrationErrors` depends on that to get "No sofa found nearby." Calling `sofas` twice in one test must replace the earlier list, because the connect test switches from empty to two failing sofas mid-test. The settings class passed one string, `DEN`. Under a varargs helper that becomes a single line with a newline, which should parse the same if the radio reads line by line; I still need to check how `SofaRadio` reads the file. The shared helper should use `SofaRadio.PROPERTY` rather than repeating the literal, assuming that constant is the same key.

The static imports need a check against local names. `ConnectJobsTest` declares a local `SQLiteDatabase db = db();`, and `ControlJobsTest` has a varargs parameter named `sofas` in `store`. Java keeps method names and variable names apart, so neither clashes, and `SQLiteDatabase` stays imported where locals use it. In each class the now-unused `java.io.File`, `FileWriter` or `java.nio.file.Files` imports go. `QrJobsTest` keeps `File` and `FileOutputStream` for its gallery picture, and `SettingsJobsTest` keeps `File` and `InputStream`. Other test classes outside these five may carry the same copies and should be converted the same way.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing job test passes unchanged afterwards. In particular, the no-sofa dialog, the registration-error message taken from the last failing sofa, and the stored-room direct-open path all depend on the radio file being written exactly as before.